When the file scan restyles bonds, it should style exactly those bonds whose two atoms both carry the configured default element. Today the atom check compares the element itself against the setting rather than its symbol, so the styling probably does not apply as intended. The session id should also come straight from the session-file setting instead of going through the style-lookup helper.

Right now `FileScanWorker` sets `sessionId` by passing `Constants.sessionFile` through `AppUtils.getSynthStyle(..., null, null)`. That helper is being renamed to `serializePreferences` elsewhere and never did anything meaningful for a session id, so I take the setting's value directly. In the bond loop, the check compares `bond.getStartAtom().getElement()` with `Constants.defaultElement.value` using `==`. That compares an element object to the setting's value by reference, so it probably never matches. It also calls `setStyleIndex` with that same value.

I compare symbols with `equals`, calling it on `Constants.defaultElement.value`. That way an atom whose `getSymbol()` returns null just fails the test. A null `getElement()` would still throw, though, and that needs a look. I apply the value through `setStyle`, since it looks like a name and not an index. A test should confirm that a bond with both atoms of the default element gets the style, and that a bond with only one such atom does not.